In the pipe window, pressing the laser or PSoC pipe button freezes the whole window. The request waits up to 10 seconds for a reply, and nothing can be repainted or clicked until the reply arrives or the wait times out. The buttons should send their request and leave the window responsive while the reply is pending. The reply handling and the timeout should stay as they are.

Right now both button handlers call pipeLaser() or pipePSoC() directly inside actionPerformed, so they run on the event dispatch thread. pipeLaser is synchronized. It writes {3, 0} at offset 6 from the clock address, then blocks on the frame's monitor for up to 10 s until commandNotification calls notify. While it waits, the event thread is stuck. The javadoc says so openly. pipePSoC probably waits the same way, and I should confirm that before treating the two buttons alike. The fix is to run each call on its own background thread, keep the HeadlessException catch inside that thread's run(), and update the javadoc.

A plain Thread is enough because nothing needs to come back to the UI. A SwingWorker, as another frame uses, would work too but adds nothing here. The wait/notify pairing still holds, because wait releases the monitor, so commandNotification can enter and notify. Two quick clicks start two threads. The synchronized methods do not stop them overlapping, because each wait releases the monitor and lets the other thread enter. Anything in pipeLaser or pipePSoC that touches Swing components or shows dialogs now runs off the event thread, and that needs a look. A test should check that actionPerformed returns at once, that a notification releases the waiting thread, and that the 10 s timeout still ends the wait.